The orthogonal layout engine exposes its options only under opaque short names such as s, r and at. A thin subclass has been layering readable aliases over them. Callers and tests should be able to set layout style, grid size and grid placement by readable names directly on the engine, without that wrapper layer.

Right now the engine class c_2 holds its options in fields like jY, j6 and jP, behind accessors such as s(int) and r(int). OrthogonalLayouter exists mainly to forward readable names to them, like setGridSize to r and setPlaceNodesOnGrid to at. It also re-exports constants like NORMAL_STYLE from jM. This test mixes the two: it calls setPlaceNodesOnGrid and setGridSize, but still uses the cryptic s for the style. I am renaming the members in c_2 itself, for example setLayoutStyle, setGridSize, NORMAL_TREE_STYLE and EDGE_LAYOUT_DESCRIPTOR_KEY, and dropping the forwarding layer. One name then serves every caller, rather than a second set of aliases that can drift from the first.

Every caller of the old names has to follow. That includes e_2 and the jC constant in DirectedOrthogonalLayouter; other callers still need a search. Accessors that the wrapper forwarded to, such as av, aw, aA and aD, probably need renaming too. The test should keep covering the same things. Styles 0 through 6 should each produce no fault on the non-planar graph. Style 7 and grid size 0 should still raise IllegalArgumentException through the renamed setters.